When typing restarts in a chat, the earlier expiry for that chat should be cancelled. Today it is not reliably cancelled, so the chat stops showing as typing too early. Also, starting typing with a null chat id cancels every other chat's expiry. Both are wrong.

startTyping uses the chat id as the token for the delayed expiry callback. It calls handler.removeCallbacksAndMessages(chatId) before posting a new callback 3000 ms ahead. Handler matches tokens by object identity, not by equals. So a chat id that is an equal but distinct String instance (one built from a parsed message, for example) does not match the earlier token. The old callback survives and drops the chat from the pending set early, then notifies listeners. A null chat id is worse: a null token makes removeCallbacksAndMessages clear every pending callback and message, which silently kills the expiries of all other chats.

I can intern the chat id so that equal ids always give the same instance. I use that interned token both to remove the old callback and to post the new one. When the id is null I skip the remove call entirely. Keeping a per-chat map of Runnables would also work, but it adds state for something the token mechanism already handles. Tests should start typing twice with two distinct but equal String instances and check that the chat stays pending until 3000 ms after the second call. They should also check that a null chat id leaves other chats' expiries in place.